The navigation screen still converts dp values by calling the `dpToPx(value, context)` helper. The rest of the codebase is moving to the receiver-style `dpToPx` on `Int`. NavigationActivity should follow that convention, so the old call form can be retired without changing bottom-bar padding or badge placement.

In NavigationActivity, two spots call the two-argument helper. The bottom navigation height falls back to 56dp when the theme lacks `actionBarSize`, and that value drives the nav host's bottom padding. The inbox badge's `verticalOffset` is set to 4dp. Both call `dpToPx(n, this)`. The codebase now favours the extension form `n.dpToPx(context)`, so I'll rewrite these calls as `56.dpToPx(this)` and `4.dpToPx(this)`. The numbers and the `toFloat()`/`toInt()` conversions around the fallback stay exactly as they are.

I need to confirm the extension is imported here and returns an `Int`, like the old helper probably did. Otherwise the offset assignment and the float conversion won't compile, or the behaviour would shift. Other callers of the old helper probably need the same treatment, and that is worth a search. No new behaviour is intended. At most, a check should pin down that the 56dp fallback and the 4dp badge offset resolve to the same pixel values as before.